The shipping specification page shows the wrong dollar amounts. Both the total and the pallets figure multiply the units per pallet by the layout's density, not by the cost of one package, so the prices follow a physical property and not a price. The page also asks the pallet design for its detail section in a way that no longer matches how other summary pages, such as the sustainability page, request it. The shipping page should price packages by their cost and show the same pallet design section as the other pages, so that printed shipping quotes are right.

ShippingPanel builds two money labels. totalValue takes the delivered price, adds getRoundedPalletDepth and getRoundedPalletWidth, adds getLayersPerUnit times getLayerCount times the layout factory's getDensity, multiplies the sum by the container handler's countPallets, and formats the result with UnitField.formatDecimal(2, …) behind a "$". palletsValue multiplies the layers per unit, the layer count, countPallets and getDensity, and formats that with aFormatter, which is set to exactly two fraction digits. In both formulas the term should be a price per package, so a density is the wrong factor. I am replacing it with getPackageCost on the layout model in both places. I keep the rest of each expression and its formatting as they are, so the only difference in output comes from the new factor.

The section panel is the second point. SustainabilityPanel now adds model.getPalletDesign().createDetailPanel(10, false), and the PalletDesigner API around these pages is being renamed at the same time. So ShippingPanel should call the pallet design through createDetailPanel with the same arguments (10, false) rather than buildSectionPanel. The names getRoundedPalletDepth and getRoundedPalletWidth are unclear. In PalletDesigner they return the pallet model's cost and total cost rounded to two decimals, which is probably why they appear in a price sum. I am leaving them as they are here. I still need to check every other caller of getDensity and buildSectionPanel in the project so the renames compile and no other page keeps pricing by density.

A test should pin down one layout with a known package cost and a density that differs from it. With fixed layer count, layers per unit and pallet count, palletsValue should read "$" followed by their product with the package cost, to two decimals. totalValue should match its own formula. Changing the density alone must leave both labels unchanged.